The profile screen's update option is inverted. When the organisation's feature config turns on profile, profile-picture or cover-picture updates, users cannot edit their profile. When all three are off, the option appears. Users should be able to edit exactly when at least one is enabled.

Right now `isAllowUpdateProfile` in `UserProfileViewModel` starts as the AND of the negations of `updateProfile`, `updateProfilePicture` and `updateCoverPicture` from `dataManager.configs.featureConfig`. So it is true only when every one of those flags is false. That is the opposite of what the name says. The intent is that any one of the three editable parts makes editing available, which is the OR of the three flags. The current expression is exactly the negation of that, so I'll replace it with the plain OR rather than patch around it in the bindings.

I'll keep the rest as it is. The value is still read once at construction, the same as before. The bindings that read this field probably assumed it already meant "allowed", so they should need no change, but I'll check them.

A test should pin down five cases: all three flags false gives false, each flag alone true gives true, and all three true gives true.